The home-activity list screen reports its load result (data present, or empty/failed) with a call named `f` on the default EventBus. That name is unclear and not the library's documented API. The report should use the standard sticky post, matching the other screens, so later listeners still get it.

When the home-activity response has msg 1 and a non-empty data_act, the fragment fills the adapter and posts InfomationLikeData(2, "0", "" + type). Otherwise it posts InfomationLikeData(3, "0", "" + type). All three posts go through `EventBus.getDefault().f(...)`, and it is unclear what `f` is. The sibling screens, such as the detail and comment activities, auth flows, recharge and registration, are being moved to `getDefault().postSticky`. I think sticky delivery is the intent. It lets a subscriber that registers after the load still get the latest status. Using plain `post` would lose that.

Each sticky event stays in the bus until something removes it. A later InfomationLikeData replaces the earlier one. Other screens also post InfomationLikeData with a different payload, so a late subscriber could receive the wrong kind. Subscribers probably need `sticky = true` and should clear the event once they have handled it. I still need to check them. A test should check that a subscriber registered after a successful load with data receives code 2 and the type string. An empty list or a non-1 msg should give code 3.